The sync screen, and several other Compose screens in the app, still type their remembered state through local wrapper types such as runtime.StateHolder and runtime.MutableState, and use a local ComposableLambdaImpl. These duplicate types the Compose runtime already provides. That makes the code harder to read, since the stock Compose APIs look unfamiliar here. It also forces casts between parallel hierarchies and risks drift from the real runtime. The state and lambda types in these files should be the standard androidx.compose.runtime ones, with no change to how state is remembered or read.

Right now SyncFragment imports runtime.MutableState and runtime.StateHolder, plus composable.ComposableLambdaImpl. In three composable bodies it does the same thing: it takes the remembered value, which ComposerUtils.mutableStateOf creates with Boolean.TRUE in one body and Boolean.FALSE in the other two, and casts it to StateHolder. That cast targets a local type, even though Composer and RecomposeScopeImpl already come from androidx.compose.runtime. The file mixes two type systems, and the odd StateHolder name hides that this is plain mutable Compose state.

I'm switching the imports to androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl, and dropping the StateHolder import. Each of the three casts then becomes a cast to MutableState. I'm keeping the local variable name stateHolder so the later code in each body needs no edits. The key part is what ComposerUtils.mutableStateOf actually returns. If it still builds the local runtime state object, the new cast fails at runtime on the first composition. I still need to check that helper, and whether runtime.MutableState is still referenced anywhere else. StructuralEqualityPolicy and the other runtime.* imports stay as they are.

Other files need the same swap, because their fields and constructor parameters must accept the Compose type. That includes FlashcardFragment2, AddUpdateThemeDialogFragment, ThemeLoader, LabelLambda and ResetFlagAction. View model fields like playbackState and contentState probably have to be declared with the Compose type as well. I can't just cast at each use site, because the casts only line up if the declared and created types match. A test should open the sync screen and check three things: the remembered flags start at the same values as before, toggling them triggers recomposition, and no ClassCastException appears on first composition.